The image downloader has a few readability problems that make it harder to maintain. Two version checks compare the SDK level against a bare number 11, so a reader has to know which release that is. The download path stores the decoded bitmap in a local variable only to return it on the next line. The skip loop in the flushed input stream uses a misspelled variable name. None of this changes behaviour, but it adds friction for anyone reading the code. The code should read cleanly while behaving exactly as it does now.

Both places in `ImageDownloader` that pick how to run a task test `Build.VERSION.SDK_INT < 11`. Below that level they read `BasicTask.readUsage()` and, if it equals exactly 1, select the min-size pool. The comment explains the rule, but the literal 11 is a magic number. Honeycomb is API level 11, so comparing against `Build.VERSION_CODES.HONEYCOMB` gives the same result and says what it means. It is a compile-time constant, so the branch stays the same on every device. I considered pulling the duplicated usage-and-execute block into a helper. That is a larger refactor, though, and I want this pass to stay mechanical. I leave `readUsage` and the `1F` comparison as they are.

In the download method, `BitmapFactory.decodeStream(new FlushedInputStream(inputStream), null, null)` is assigned to a final local that is returned at once. Returning the call directly is the same, and the `finally` block still closes `inputStream`, because it runs after the return expression is evaluated. In `FlushedInputStream.skip`, I rename `bytesSKipped` to `bytesSkipped` at all four places. The logic stays identical: when `in.skip` returns 0, read one byte; stop at EOF, otherwise count one byte. Since none of this changes behaviour, tests only need to confirm nothing moved. They should check that `skip` still returns the full count, or stops early at EOF, on a stream whose underlying `skip` returns 0. They should also check that the executor choice below Honeycomb still depends on the usage value.